The Z-Wave event list fragment, and several other screens around it, are full of casts that do nothing: an int expression cast to int, a list cast to the type it already has, an array element cast to its own element type. They clutter code that is already hard to read and set off a steady stream of "redundant cast" warnings that bury the ones that matter. I want these casts cleaned out across the affected files. Behaviour must stay exactly the same: same values, same channel numbers, same icons and the same temperature mapping.

In the event list fragment, each of these casts restates a type the expression already has. The status handler casts z_Data.cmd_Status_list to ArrayList of ZwaveAllInfoData.CmdStatus in two places, once for the colour-switch scan and once for the four-channel contact device. The progress dialog's cancel listeners cast progressButton_array[progress_bt_position] to ImageView. The temperature mapping wraps min plus a Math.round call in an int cast. The scene-remote icon check casts device_info[1] & 0xFF to int, and so does the channel value masked from cmd_data.parameters[0] before it goes into the bundle.

These casts are only redundant if the declared types really match, so I check each one before deleting it. The list casts can only go if the cmd_Status_list field is declared as an ArrayList of CmdStatus and not a List or raw type; otherwise the assignment stops compiling. Likewise, progressButton_array has to be an ImageView array. The masking cases need no lookup: a byte combined with & 0xFF or & 0xff is promoted to int, so the result is already a non-negative int from 0 to 255. That means values from 0x80 up still count as 7 or more, and -127 still reaches the bundle as 129.

The temperature return is the one that needs care. Math.round returns int only for a float argument and returns long for a double. Here the argument is (max-min) times (float)progress/100, which is float as long as max and min are int, so the sum with min is int and the cast adds nothing. If min or max were a long or double, the cast would be doing real work, so I confirm their declarations. The worked example in the comment, where 50 gives 43 + round(19.5) = 63 °F or 6 + round(11) = 17 °C, should come out the same afterwards. So should the fallback, where a scale other than 0 or 1 leaves min and max at 0 and returns 0.

I am deliberately not rewriting anything around these casts. I leave the shadowing local named cmd_Status_list inside the four-channel block, the defensive copy into cmdStatusArrayListCopy and the null check on progressBtn untouched. The only goal is removing noise without any change in meaning, and mixing in structural edits would make that harder to check.

The same cleanup runs through the other files. In SceneIfThenWhenFragment, constants like 50 and 20 are wrapped in int casts, and so are integer pixel arithmetic and bitmap widths. ZwaveRoomSettingsFragment2's seek-arc mapping rounds a float and adds min. SceneIfDialogFactory has casts around value, and I have to confirm there that value is an int, so that value - 32 and the meter-scale product keep their truncation. ZwaveSceneIfSeleteDeviceRoomCamera casts live_str to double and cmd_on_off_status to int for a switch, and HotkeyViewBinder casts support flags to int. Each of these rests on the same point: the declared type must already be what the cast names, which is especially important for the switch and the arithmetic.

The compiler is a partial check: some non-redundant casts would make the build fail, but a truncating cast on a double value would compile without it. Beyond that, a unit test on the progress-to-temperature mapping should pin 50 to 63 on scale 0, 17 on scale 1 and 0 on any other scale. A test on byte masking should confirm that -127 becomes 129 and that a byte of 0x80 satisfies the "7 or more" check.